The used-machine publish form has several rough edges. Switching the equipment type keeps the brand chosen for the old type, so a user can publish a machine under a brand that does not belong to it. Tapping the law link before its text has loaded crashes. A non-numeric price crashes. A publish response arriving after the user has left the screen can also crash. The form should handle all of these gracefully. After a type change, the user should have to pick a brand again.

When a type is picked, the callback sets mChooseTypeTv and mSelectedTypeId and calls getBrandLlist(), but it leaves mSelectedBrandId and mChooseBrandTv untouched. The old brand therefore survives into a type that may not offer it. I will clear both the id and the label on every type change, so publishing falls back to the existing brand check. The test should pick "装载机" after the earlier failed steps, tap publish, and expect the "请选择品牌" toast with nothing saved. That assumes the brand check runs before the remaining validations in that flow, and I still need to confirm the order.

A few other crash paths are in the same handler. The tv_law_fb case dereferences mLawVO, which is probably null until its request returns, so I break out of that case early. Then I do nothing rather than show a dialog with empty text. The price goes straight through Double.valueOf. An input like "." passes an empty check but throws, so I catch NumberFormatException and reuse the "请输入价格" toast. The inclusive 1–1000 bounds check stays as it is. In the publish onResponse, dismissProgress() still runs first. After that, if getActivity() is null the callback returns, because the Intent and the toast need a live activity. I might guard onFailure the same way, but that needs a look.